The schedule screen's binding still refers to the schedule call view model and overrides a setViewModel method that does not exist in its base class, so it no longer compiles. It needs to bind to the schedule view model the screen now uses, so the screen builds and receives its data again.

Today ScheduleBinding imports ScheduleCallViewModel, and when variable id 98 arrives it casts the incoming object to that type. Any other value in that slot fails the cast with a ClassCastException. The screen's view model type is now ScheduleViewModel. The old import no longer matches, and a ScheduleViewModel passed through id 98 would hit the wrong cast. The no-argument setViewModel() is marked @Override, but the parent BookPackageBinding4 probably no longer declares it, and javac rejects that annotation. I will switch the import and the cast to ScheduleViewModel. I will keep setViewModel() as a plain empty method rather than delete it, because something may still call it.

The id 98 check and the behaviour for other ids stay the same. This fits the wider cleanup of the binding classes, which renames fields and realigns child binding types. I still need to check that no other caller sets id 98 with the old type. A test should bind a ScheduleViewModel through id 98 and confirm the call returns true, and confirm that an unknown id returns false.